The exporter's progress and batch code is hard to follow. Locals and parameters carry names like `N`, `l0jobs`, `l1`, `l2`, `af` and `filterSet` (for something that is really a type cache). Parameters are named `excludedPart`, `xSuffix` and `xEntryCount`. Collections are walked with raw iterators and casts. The second-pass job also hardcodes the item share of the progress budget as a literal number, so it silently drifts if the exporter's budget changes. I'd like these classes cleaned up so the names say what they hold and the progress accounting has one source of truth, with no change in export behaviour.

Right now `WorkspaceExporter` splits its progress budget into private constants: scan, member, export, item and write units. Their sum is passed as the total when the reporter is created in `runExportTasks`. In `processItems`, the first pass runs `N` `FirstPassJob`s, where `N` is read from a preference. Items are then counted into `l1` (ALL_TYPES) and `l2` (FILTERED), and `totalPhases` is set to their sum. The ALL_TYPES share of `ITEM_WORK_UNITS` is added up front, guarded by `totalPhases > 0`. After that, `N` `SecondPassJob`s render everything. Inside `SecondPassJob`, each FILTERED item adds `750000 / exporter.totalPhases`. That literal happens to equal `ITEM_WORK_UNITS`, but nothing ties the two together.

That duplicated literal is the one real hazard here. Everything else is naming. If someone retunes the item budget in the exporter, the second pass keeps adding the old amount, and the monitor over- or under-runs. The obvious alternative is to pass the per-item amount into the job's constructor. But the job already holds a reference to the exporter and reads `totalPhases` from it. So the least disruptive route is to drop the `private` on `ITEM_WORK_UNITS`, make it package-private, and have the job read `WorkspaceExporter.ITEM_WORK_UNITS`. Both classes appear to live in the same package, since the job already reads the package-visible `totalPhases`.

While I'm here, I'll rename the last budget constant to `GATHER_WORK_UNITS` and make it package-private alongside the item constant, updating the total in `runExportTasks`. The rest is mechanical renaming:
- `N` becomes `workerCount`.
- The job arrays become `firstPassJobs` and `secondPassJobs`.
- The counters become `allTypesCount` and `filteredCount`.
- `filterSet` becomes `typeCache`, both in the exporter and in `SecondPassJob`'s field and constructor.
- `batchJob` and `excludedPart` in `runExport` become `exporter` and `part`. The latter parameter is passed straight through to `runExportTasks`, so "excluded" was misleading.
- `af` becomes `file`.

In `SecondPassJob`, `x` becomes `filtered`, and the constructor assigns through `this.` so its parameters can share the field names. The same cleanup applies in `FilterExporter` and `ConsoleProgressMonitor`. In `FilterExporter`, `writeFile` currently reassigns its `xSuffix` parameter with the built file list, so I'll give that result its own final local instead. Its unused empty prefix and suffix constants can go.

I'll also replace the raw `List`/`Iterator` uses with `IModelElementFilter` and `FilterSettings` generics and drop the casts. One thing needs a look first: whether `getModelElementFilters` and `getEntries()` are declared with element types. If they return raw lists, the typed assignment compiles but with an unchecked warning. The runtime behaviour is the same as the old cast either way.

On edge cases, none of this should shift numbers. The budget constants keep their values, and the integer divisions are untouched, including the `totalPhases > 0` guard before the up-front add. In the job, the division only runs for a FILTERED item, which implies `totalPhases` is at least one. Cancellation checks, the order of schedule and join, and all the log calls stay as they are.

The call sites of the renamed `SecondPassJob` constructor and the `ConsoleProgressMonitor` methods need checking. Parameter renames don't affect callers, but other code in the project may construct these classes. For tests, I want to pin down that a full export reports the same total work to the monitor as before. With a mix of ALL_TYPES and FILTERED items, the sum of `addWork` calls in the item phase should come to the item budget less integer-division remainders, exactly as today. A small test that changes nothing but checks the second pass's per-item increment against `WorkspaceExporter.ITEM_WORK_UNITS / totalPhases` would catch any future drift.